Three methods in BubbleGame have names that contradict what they do. The method that halves ball speed is called speedUp. The one that stops chains and pushes them backward is enterSlowPhase. The one that ends that reversal is obtainItem. Readers and callers are misled. The names should describe the actual behaviour.

Today speedUp's own comment says it halves every ball's speed and starts the boost timer, so the name states the opposite. enterSlowPhase stops the chains and pushes the leading ones backward, which is a reversal, not a slow phase. obtainItem clears the stopped flag and calls refreshGroups. It runs from the update loop once elapsed(2) passes the table threshold, and it also runs when the boost begins while stopped. In both cases it ends the reversal and has nothing to do with picking up an item. I am renaming them to slowDown, startReverse and endReverse. This pairs the start and end of the reversal and leaves the bodies untouched.

This is a pure rename, so the callers must follow. These are the AnimatedEntity pickup handling for types 4 and 1, and the GameScreen cheat codes #2222 and #3333. Any other references probably need a search. A test only needs to show that the item and cheat paths still produce the same slowdown and reversal effects as before.